The pairing flow's Wi-Fi choice screen is never checked for legibility. Its empty password field's hint could be drawn too faint against its background, and nothing would catch it. The SoftAP pairing test should fail when any text on that screen reads poorly.

Today softApRobotFromThePlus opens the Wi-Fi choice for the "N1P" robot. It checks that wifi_name_tv shows the bare network name "HomeNet", then types a short password and expects the too-short toast. Nothing in it looks at how the screen's text is drawn. The moment before typing is the only point where the password field is empty and its hint is visible, so that is where a contrast check has to go. Checking after typing would only see the entered text.

Other tests in the suite already use Screens.lowContrast on an activity's decor view and expect an empty list, so I reuse that here rather than writing a check for the hint colour alone. It covers the whole window, the hint included. The test's doc comment needs a sentence saying the hint reads. I should also make sure List is imported in this test file, which still needs a look.